The SDK core has no way to reach the auth repository built during startup. Code such as the password reset action has to dig the auth client out through a generic services lookup and a cast. Core code should be able to get the signed-in user's auth controller directly once the SDK has started.

Right now the factory method builds an AuthRepository from the users, auth and remote config API clients, the auth session and the test results source. It logs that the instance was created and returns it, but never hands it to anyone else. Elsewhere, ResetPasswordAction goes through AnalyticsProvider.instance.services().auth.api and casts the result to AuthApiClient. That cast is fragile, and it bypasses the repository that actually owns the session. I'm adding a core.AnalyticsProvider object with a lateinit authRepository, so the simplest fix is to assign it right here, once the repository exists and before it is returned. Creation stays in one place and there is no second construction path.

Other things have to move with this. ResetPasswordAction should read through authRepository.accountService.authApiClient. The ks package should import core.AnalyticsProvider instead of vs. The edge case is timing: reading authRepository before this factory runs throws UninitializedPropertyAccessException. A test should build the factory's auth client and assert that AnalyticsProvider.authRepository is that same instance.